The expected SHA-1 of the test zip is worked out separately in more than one test class, each repeating the same MessageDigest and HexFormat code. Tests should share one known hash for that zip, so the duplication goes away and the tests stay consistent.

Right now JobsTest.setChecksTheLinkAndSavesTheSlot computes the SHA-1 of ZIP_A inline with HexFormat and MessageDigest. It compares the first ten characters against the console message and checks the full hash in the saved config. PackRulesTest repeats the same computation to check what PackValidator.check returns. Both classes extend ServerTest, which already holds ZIP_A as a static constant, so the hash belongs there too.

I'll add a static constant next to ZIP_A, built by a small private helper. In a static initializer I can't rely on the test method's throws Exception, so the helper has to catch NoSuchAlgorithmException and rethrow it unchecked. After that, the imports in both test classes can go, and the assertions read the constant. The behaviour under test stays the same: the slot message prefix, the config contents and the validator's reported sha1 all still compare against the real digest of ZIP_A. Other subclasses may have their own copies of the calculation, and those still need a look.